If a user opens the password keypad, types something, cancels it, and then taps Skip on the login screen, the default spot's PIN gets treated as a password for the pending spot rather than a normal login. Skip, a scanned QR-code PIN and a tapped spot shortcut should each always log in to that spot directly, whatever keypad was used before.

loginPinEntered reads the state in mPinQueryType to decide what an entered PIN means. The keypad flow probably sets it to a password query, and cancelling the keypad dialog doesn't reset it. So when the user then hits login_skip_button and loginPinEntered(DEFAULT_SPOT_PIN) runs, the value is treated as a password for whatever spot was pending. The same stale state can affect the QR-scan result path and the shortcut click listener, which also call loginPinEntered directly.

I could reset mPinQueryType when the keypad dialog is cancelled, but there may be other ways out of that flow that I'd have to find and cover. It's more robust for each direct login entry point to set mPinQueryType = PinQueryType.PIN_QUERY right before calling loginPinEntered, so its meaning no longer depends on earlier state. The login_pin_button path still needs a look to confirm it sets its own query type. A test should open the PIN keypad, type a PIN, cancel the dialog, press Skip, wait for the gallery, and assert the settings id is "0000".